ItemPreviewDelegate no longer fits the binder host contract that the other item-preview binders now use. That contract takes a binding type and an item type and names its methods createViewHolder and bindViewHolder. This delegate still implements a raw, untyped host, with createBinding and bindBinding built on its own RowBinding type. Bring it in line so it compiles and behaves like its sibling binders.

Right now ItemPreviewDelegate declares BinderHost with no type arguments and overrides createBinding, which returns RowBinding, and bindBinding(vb: RowBinding, item: Any?). The sibling binders now implement BinderHost<binding, item> with createViewHolder and bindViewHolder. DgAddBenefitItemBinder and SellerCardBinderDelegate use ViewBinding as the binding type. RecommendationCardDelegate's arguments are being reordered so the binding type comes first. As written, this class's overrides probably no longer match anything on the interface. I'm declaring BinderHost<ViewBinding, Any?>. The item stays nullable because the existing bind signature accepts Any?. DgAddBenefitItemBinder and SellerCardBinderDelegate use Any, but I don't want to tighten what callers may pass here. I'm renaming the two overrides to createViewHolder and bindViewHolder, and the bind parameter becomes ViewBinding.

The bodies stay as they are. Kind 0 inflates the certificate layout, every other kind builds a rewards row, and bind still casts vb to NftCertificateBinding for kind 0. Because the parameter is now the broad ViewBinding, a binding from another binder would fail the cast with ClassCastException, which is already the documented behaviour for a mismatched item. I still need to check that NftCertificateBinding and the rewards binding are ViewBinding subtypes, and look at any callers that still use RowBinding or the old method names. A test should create a binding for each kind, bind a matching item, and confirm that a mismatched item still throws.